The coroutine bodies and composable lambdas in the ladder and TV UI code implement an unclear two-argument interface, a2.e_2, with a method d, and they return the unclear O1.m_2.a as their unit value. Other code and readers expect standard Kotlin function types and Kotlin's Unit. The classes should use those standard types so they interoperate and read clearly, with unchanged behavior.

FocusRequestContinuation extends U1.i_2 and implements a2.e_2. Its entry point d casts the scope to j2.v_2, gets a fresh continuation from k, runs m with O1.m_2.a, and returns that value. m also ends by returning O1.m_2.a. The work itself is fine. The trouble is that the interface and the unit object are unclear local types, when the callers want a Kotlin Function2 and Unit. I will implement Function2, rename d to invoke with the same two-argument signature, and use Unit.INSTANCE in both return paths. I keep the k-then-m flow and the comment about the fresh copy, because L$0 handling must not change.

The same swap has to happen everywhere a2.e_2 is implemented: LoadStateContinuation, RequestFocusEffect, StopJob, ReleasePlayerContinuation, EmptyScreenContent, KeysAction and DrawCardContent. RequestFocusEffect also needs a2.a_2 replaced by Function0, with a() calls becoming invoke(). Callers that call .d(...) on these objects probably need updating too, so I should search for them. A test should check that invoke returns Unit.INSTANCE and still runs the focus request, with any throwable sent to d2.a_2.y.